The logout walk-through (我的 → 设置 → 退出登录 → confirm) is copied word for word into the account test and the seller test. Any change to that path means editing each copy. The tests should log out through one shared step so the path lives in a single place.

AccountTest's logout test and SellerTest's logInAs each repeat the same seven steps. They click rb_my on the main screen, let it idle, click tvSZ, move on to H_Activity_MySet, pause, click btExit, then click tvBt1 in the latest dialog. Both then need the settings activity. AccountTest passes it to next() to reach ActivityStartLogin and reads its shared prefs. SellerTest passes it to started(). I'll move the sequence into a static method on AppFlow that takes the H_Activity_main and returns the H_Activity_MySet. That fits alongside the other flow helpers there, and AppFlow needs an import for H_Activity_MySet.

I'm returning the settings screen, not the login screen, on purpose. The two callers go on differently: one uses next() and the other uses started() then closeAll(). Any test that already asserts on the logout, like the empty user_id check in AccountTest, should pass unchanged. Both test classes can probably drop the ShadowDialog import once nothing else in them uses it.